The preview/commission screen, and views across the app, look up their child views with an explicit cast on every findViewById call, such as (ImageView), (TextView), (LinearLayout) or (RelativeLayout). These casts are redundant with the generic lookup and only add noise, and the build probably flags each one as a redundant-cast warning, which buries warnings that matter. The goal is to drop these casts throughout this activity, and the same pattern elsewhere, so the code reads cleanly and builds without these warnings. Runtime behaviour and the layouts must stay exactly as they are.

In IpcPreviewCommissionMainActivity, bindViews looks up the title text, the loading text, the back layout, four LinearLayout buttons, the fullscreen hotkey panel, the title, guide and video layouts, the TextureView, nine direction icons, sixteen hotkey icons, the record icon, the hotkey menu icon and the record point icon. Each lookup carries a hand-written cast. The popup menu setup does the same for recordMenuIcon on the inflated contentView. Each cast names the same type as the field or local it is assigned to, so it repeats information the declaration already gives.

These casts are leftovers from before findViewById was generic. Both Activity.findViewById and View.findViewById are probably declared with a type parameter that the compiler infers from the assignment target, which is why lint reports every cast as redundant. The fix is to delete the casts and let inference do the work. I do not want a wrapper helper or view binding for this. Either would be a much larger change to a screen that already works, and this job is only cleanup.

I need to check that inference has a concrete target in every spot. Here every lookup is assigned straight to a typed field or to a typed local such as titleBack, layout1 through layout4 or contentView's children. None is passed inline to an overloaded method or chained, so nothing depends on the cast for overload resolution. setupSurfaceListener gets surfaceView after it has been assigned to its TextureView field, so that call is unaffected. Type safety stays the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException where it fails today.

One cast has to stay. The comment above recordPointIcon says its drawable must be a LayerDrawable with R.id.red and R.id.gray layers, and (LayerDrawable)recordPointIcon.getDrawable() is a real downcast from Drawable, not a findViewById cast. I keep it as it is. Only the ImageView cast on the lookup goes.

The same pattern exists in many other classes: adapters' view holders, custom views that inflate with attachToRoot true, fragments, popup windows and the parent title-bar helper. Those need the same treatment so the warnings actually go away rather than moving elsewhere. I also have to look out for lookups that go through a different method. A call like findView with a numeric id may not be generic, and if it is not, its cast still has to stay. I check each helper's signature before touching it and leave it alone unless it clearly infers its return type. Casts on getTag() or getSystemService are not lookup casts either and stay.

There is nothing new to unit-test, because behaviour should not change. What matters is that the module compiles with no redundant-cast warnings from these call sites. Beyond that, the screen should still inflate: the direction keys still respond to touch, the hotkeys and record icons still respond to clicks, and the popup menu's record icon still updates through updateRecordIcons. The record point icon should still find its red and gray layers. An instrumented smoke test that opens the activity and checks that these views are non-null and wired up would confirm the cleanup changed nothing.